The colour effects test declares its own helper for building solid-colour bitmaps. That copies a helper the editor test driver already provides, so there are two definitions that could drift apart. The test should use the shared one, with the tests behaving exactly as they do now.

EffectColoursTest has a static solid(int color, int width, int height) that creates an ARGB_8888 bitmap and erases it to the colour. EditorDriver in the Artistphotoeditor package offers a solid helper the tests can share, so this copy only duplicates it. If one copy changes, for example in its config or in how it fills, the tests could quietly build different fixtures. I'm deleting the local method and adding a static import of EditorDriver.solid so the calls in the test bodies compile unchanged. I prefer that to qualifying every call with EditorDriver, because it keeps the diff small.

Before relying on it, I still need to confirm that EditorDriver.solid is static and visible from this test package. Its parameters must be in the same order (colour, width, height) and it must produce ARGB_8888. If either differs, the pixel and luminance assertions could shift. Other test files may have their own copies, which are worth a look. No new test is needed. The existing assertions in this class should pass unchanged, and that confirms the shared helper behaves the same.